When saving the marked-questions list fails, the error is swallowed without a word, so the user believes their marks were kept. The failure should be reported in an error dialog. The panel's standalone test harness should also run with real data rather than nulls.

Right now, when the user marks or unmarks a question, the panel calls dataStore.save(dataStore.getMarkedQuestions()) inside a try whose catch block is empty. markedList.notifyObservers() then runs as usual, so an I/O failure looks just like a successful save. The missed-questions panel has the same silent catch. I'm giving both panels the same treatment: a JOptionPane error dialog with the exception message, the "ETS Alert" title and ERROR_MESSAGE. I'll keep the save synchronous and still notify observers after the dialog, so the in-memory list and the UI stay consistent even when the disk write fails.

The main() harness currently builds the panel as new QuestionPanel(null, null). A null dataStore would probably fail as soon as a save is triggered, so that harness can't exercise this path. I'll build a StudyDataStore from the bank, point it at a scratch user-data directory, and pass both in. A test should make save throw and check that the error dialog appears and that observers are still notified.